In the language list adapter, several names make the code hard to read. The shared-preferences field is capitalised like a type (Settings). The constructor parameter holding the language list is just called str. The dictionary name parameter starts with a capital letter. The load task local is an unclear fragment (Dictio). These names break the usual Java conventions and hide what each value holds. Anyone who maintains the dictionary loading path has to decode them first. Please give these identifiers descriptive, conventionally cased names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the keyboard code.

Right now LanguageAdapter stores the language list it is given in its constructor as this.languages. It opens the app's preferences with AppSettings.prefsName into a public field named Settings and takes an editor from it. When loadDictionary is called, it trims the passed name at the first "(" if there is one. Otherwise it trims at the first "." if one exists. It then stores the result in AppSettings.dictionaryFileName, even when no file exists. If the matching .txt file under dataPath's dictionaries folder exists, it starts a DictionaryLoadTask on the thread pool executor. All of that logic is fine. The trouble is only in naming: Settings looks like a class, str says nothing about its contents, DictionaryName reads like a type, and Dictio is unclear.

I'm going to rename these in place and not restructure anything. The field becomes settings. The constructor parameter becomes languages, assigned through this.languages so the field and parameter don't collide. The method parameter becomes dictionaryName and the task local becomes loadTask. I'll leave the trimming order, the contains and indexOf checks, the unconditional assignment to dictionaryFileName, the file existence check and the executeOnExecutor call untouched. The @TargetApi(11) annotation and its comment stay as they are too. I won't fold the odd indentation or the split substring calls into something tidier here, because that would mix formatting into a rename.

One thing I need to check: Settings is a public field, so other classes might read adapter.Settings directly. I'll search the project for references before renaming and update any that turn up. editor, inflater and languages keep their names, so callers using those are unaffected. There's no behaviour to test beyond making sure it compiles. If I add a check, it should confirm that a name like "English(US)" or "English.txt" still sets dictionaryFileName to "English", with or without the file present.